The procedure code for the zang-fu blood technique (and similar procedures elsewhere) is hard to read because its conditions wrap player-variable reads in casts that do nothing. Reads such as niantou, zhenyuan, zhuanshu and liupai_shuidao are each cast to double before being compared with a double value. This makes already long conditions longer and hides the real rules: the niantou threshold of 70, the zhenyuan cost formula and the zhuanshu-4 gate. I want these conditions stripped of the useless casts so they are easier to read and review. Gameplay must not change at all.

The entry condition first checks that the entity does not have CHENMO. It then requires niantou to be at least 70. The zhenyuan check compares the stored value against 1.57368E7 divided by two raised to jieduan plus four times zhuanshu, multiplied by zhuanshu times 3 over 96. Later, the liupai_xuedao bonus of 20 is granted only when zhuanshu equals 4 and liupai_shuidao is below 1000. In each of these checks the variable read is wrapped in an explicit (double) cast. The other side of each comparison is already a double expression or a (double) literal, and liupai_xuedao is incremented with a double. So the fields are probably doubles already, and the cast has no effect.

A cast on the field read also cannot change the result of a comparison. Java's binary numeric promotion widens the other operand to double before any >=, == or < against a double, whatever the field's exact type. The cast adds noise and nothing else, which makes it safe to drop. I will drop only the casts on the variable reads. The (double)70.0F, (double)4.0F and (double)1000.0F literals stay as they are. Touching them is a separate question, and keeping them limits this pass to the field reads. The other procedure files get the same treatment: redundant (int) casts on int literals such as shrink, hurtAndBreak and effect amplifiers, and a (double) on the 0.9 literal, are dropped there.

The one edge case is the equality check on zhuanshu. An == comparison against 4.0 behaves identically with or without the cast, because promotion already yields a double comparison. The negated instanceof in the entry condition is left as it is: a non-LivingEntity still passes the effect half. The ordering comment about the roll coming before the gu layout checks also still applies. Neither of those is in scope here. I also will not restructure the repeated entity.getData calls, even though caching them would shorten the lines further. That would be a larger edit than a cast cleanup and is easier to get wrong.

A test should pin down that behaviour is unchanged. Niantou of exactly 70 passes, and a value just under 70 returns with no message and no cost. The zhenyuan threshold accepts a value equal to the computed cost and rejects one just below it. The liupai_xuedao bonus applies at zhuanshu 4 with liupai_shuidao under 1000, and not at 1000 or at another zhuanshu. Beyond that, a compile and a quick in-game use of the technique should confirm nothing drifted.